Several activities end their stream handling with the same hand-written null-check, try, close and print-stack-trace block in their finally clauses. This is repetitive and easy to get subtly different from place to place. Closing these streams should go through one shared, quiet-close routine so behaviour stays consistent and the code stays short.

In ModuleMainActivity, the finally block that follows reading from the InputStream `in` checks for null, calls close, and catches IOException just to print the stack trace. MainActivity does much the same for `is` and `fos`, though there it catches the broader Exception. FileUtils already has a close(java.io.Closeable) helper that null-checks and closes. It is private, though, so nothing outside FileUtils can use it. Rather than write a second helper, I'll make that existing one public and call FileUtils.close(in) from the finally block.

Once that is done, ModuleMainActivity no longer refers to the IOException import, so that import goes and a FileUtils import comes in. A null `in` stays a no-op. I should check that the helper catches at least IOException, since otherwise the call won't compile against Closeable.close. In MainActivity, each stream gets its own close call, so a failure closing `is` still lets `fos` be closed. A test should pin down that close(null) does nothing and that a close which throws is swallowed.